The main map screen no longer lines up with the classes it drives. Its calls into the map view, the bottom-sheet controller, the plotter-sync button and popup, the track button and the selected map item use member names those classes probably no longer expose. So the fragment and its small helpers will not build, or reach the wrong behaviour. Every such call should point at the member that actually does the job: redraws, extent updates, download and purge area modes, returning to normal mode, tide panel display, sync state restore and the info bundle for a selected item.

At present the fragment talks to its collaborators through names like mainView.invalidateMap(), setExtent(model), resumeDownload(), showPurgeArea(), showDownloadArea(), resetToNormal(), startRendering(), showDownloadProgress(), prepareTidePanel() and init(). It reads bottomsheetController.currentFragment, syncButtonManager.button and syncButtonManager.syncStatus, popup.container, and lastSelectedItem.vhf and iconId. It also calls trackButton.updateState(). The same drift appears outside the fragment: FragmentObserver calls invalidateMap() in two branches, and the click listener in MainMapFragment$32 calls clearSelection(). These names probably no longer match what the map view and the other classes provide, so the task is to point each call at the member that really does the work.

I want to avoid adding compatibility aliases on the map view and the other classes that forward the old names. That would keep two names for one behaviour and hide the mismatch. Each call site should use the real member. Most of the mapping is direct. Redraws go through invalidate(). Extent updates go through onExtentChanged(model). The sync button is syncButton and its last state is lastStatus. The popup's list is listLayout. The selected item carries vhfInfo and iconResId. The bottom sheet's current fragment comes from getContainer(). The track button refreshes through updateTrackState().

A few mappings change the wording of intent, and I need to check each one against the target's body rather than trust the name. In DOWNLOAD_INSTALL mode, resumeDownload becomes startMapDownloadProgress. The purge and download area helpers become setPurgeAreaMode and setSelectDownloadAreaMode, and resetToNormal becomes setNormalMode. In the resume path, startRendering becomes a plain invalidate(), and the basemap check calls showBasemapDownloadProgress. Before the tide/current panel opens, prepareTidePanel becomes hideBalloon, so I should confirm that hiding the balloon is all the old preparation did. In onViewCreated, init becomes initDownloadContainer. That still runs before setMainMapFragment and before the sight overlay is wired, and I should check whether any other setup was expected there. In the listener, clearSelection becomes closeCrossHair. That only holds if dismissing the crosshair is what clearing the selection meant.

The surrounding logic stays as it is. The early return when neither the route console nor the track console is visible stays. The MPU, NORMAL_MODE, editing and Constants.ready checks around the migration dialog stay. The editing-enabled, tide-correction and location-popup guards before returning to normal mode stay. In the sync restore block, the status stays compared against Fail, Success and InProgress, and the popup still hides when its list has no children and the status is not InProgress. The bundle keys "vhf" and "iconId" and the iconId > 0 check are unchanged, so consumers of the bundle are unaffected as long as vhfInfo has the same serializable type as before. Null handling also stays: popupContainer is still null-checked, and mainView is still null-checked in the observer and the tide path.

Beyond this file, FragmentObserver and the $32 click listener have to move in step. I should also search the project for any other caller of the old map view, sync manager or popup names, such as setExtent, invalidateMap, clearSelection or popup.container, and fix it the same way. Otherwise the build breaks somewhere else.

Tests should pin down the following. Resuming with a basemap download in progress shows the basemap progress. Resuming in SELECT_DOWNLOAD_AREA with the PURGE submode enters the purge area mode, and without it enters the select-download mode. An extent message reaches onExtentChanged. Restoring sync state with a visible button and an in-progress status re-shows it, while an empty popup list with a non-in-progress status hides the popup. Opening details for a selected item puts the VHF info and the icon resource into the bundle. Route creation, manual or automatic, triggers a map redraw.